The editor and camera screens share a lot of state: the lists of effects, frames and resolutions, the current choice of each, and the surface view that renders them. Today the common panel helper holds none of it, and it does not receive the surface's callbacks. Panel-opening tasks and menu actions therefore cannot reach that state through the base type. The base helper should own this state and react to surface lifecycle and overlay events. It should also handle the settings button and random effect or frame picks, so both screens behave the same.

Right now BaseUIHelper only builds and animates panels. It tracks one temporary panel in curTempView and the open type in curOpType, and subclasses fill in the empty on* hooks. It knows nothing about what is being rendered. The listeners that open the frames, resolutions and slider panels hold a helper of type z instead of BaseUIHelper. The new tasks for showing effects or adding stickers and text need effects, curEffect and mSurfaceView, and they cannot get any of these from the base type. The camera and editor helpers both need the same data and the same surface callbacks, so the base class is the natural owner.

I'll make BaseUIHelper implement the surface listener interface com.velsavex.corephoto.h.c.a directly. Each subclass could implement it on its own, but the shared parts would be copied. Those parts are: show the busy layer when surface creation starts, hide it when creation ends or an image is ready, and load the lists once. Empty defaults for the overlay move, select and remove callbacks leave subclasses free to override only what they care about. onSurfaceCreated guards initHelper behind isHelperInit, because the surface can be recreated and I don't want the lists reloaded or the choices reset. On JELLY_BEAN and later it also sets trimMemoryLevel to TRIM_MEMORY_RUNNING_MODERATE. A setter lets the activity pass in its own level.

initHelper loads frames from the assets, along with the effects and resolutions, and picks the first frame and the first resolution. The effect index comes from the PREF_EFFECT_ID preference, default 2. A stored index past the end of the list falls back to 2, and that fallback is saved. The fallback only works if the effect list always holds more than two entries, and I still need to check that. The random paths are bounded the same way. Math.random() stays below 1, so the scaled index stays below the size, and the explicit bound check is just a second guard. randomEffect saves its pick so the next initHelper restores it. randomFrame does not save its pick. randomOperations first dismisses any modal and clears curOpType. It then runs the random pick for each entry in randomOpsSet, "0" for effect and "1" for frame, and pushes the result to the surface through updateOperations. getRandomOperation returns null for a null argument, and an empty list makes get throw.

The settings screen is an app class, named in a string resource. goSettings resolves it with Class.forName and prints the stack trace if the class is missing. onBtnClick routes both action_settings and camera_settings_btn there. addSurfaceView inserts the surface at index 0 of previewRl so it sits beneath the other children. createSurfaceView stays an empty hook for subclasses to build the concrete view. updateOperations dereferences mSurfaceView, so a subclass must create it before any random pick or panel choice runs.

Elsewhere, FrameOpsAnimEndListener, ResoOpsAnimEndListener and SbOpAnimEndListener switch their helper type from z to BaseUIHelper. BaseEditorHelper uses those listeners for menu cases 2 to 4. Its MAX_STICKER_COUNT becomes package-private so AddStickerTask can compare against it. Its photo-saved toast reads the string from R.string. When an overlay is selected, the part helper that owns it takes over the menu bar.

A test should pin down a few things. A stored effect index at or past the list size resolves to 2 and is written back. initHelper runs once across repeated onSurfaceCreated calls. randomOperations with only "1" in the set leaves curEffect untouched and saves no preference. getRandomOperation with a single list always returns an element of that list. The settings button starts the activity named by the resource.